The settings screen setup code carries small leftovers that lint and the IDE flag. These include a PreferenceCategory that is created and never used, and casts to Preference on values that findPreference already returns as Preference. The goal is to clear these warnings so the code is easier to read. What users see in settings must not change.

In the legacy path of SettingsActivity, addPreferencesFromResource loads the general, notification and font XML files. After that, a catNoti PreferenceCategory is created and never used again. Only catTheme gets a title and is put to use. Further down, the clear-cache and sync-data preferences are looked up with findPreference and cast to Preference. findPreference already returns Preference, so the casts do nothing. Both are warnings, not bugs.

The plan is to delete the catNoti line and drop the two casts. I am not going to wire catNoti into the screen, even though the code might suggest that. The notification entries already come from pref_notification, so an empty extra category would only add a blank header. Constructing a PreferenceCategory has no side effects until it is added to the screen, so removing it cannot change the layout. The click listeners for clear cache and sync data stay exactly as they are. Because nothing behaves differently, a new test adds little. A quick manual check should confirm that the settings list still shows the same categories in the same order, and that both click actions still work.